The saved-game class hands its state to the game screen through accessors whose names do not match what they carry. getHintCount returns the score, getStartTime returns the elapsed time, getHighlightedLength returns the board rotation count, getPuzzleId returns the pending hint word, isHighlighted reports whether a resumable in-progress game exists, and restore is actually called to save. The game, pause and launcher code reads as nonsense, which makes it easy to wire the wrong value when resuming a game. The public API should name each value for what it means, with behaviour unchanged.

Today SavedGame extends GameSession and stores fields named startTime, timestamp, puzzleId, highlightedLength, hintCount, timeElapsed and unfoundWords. The game activity uses them another way. It fills score from getHintCount, totalMillis from getTimeElapsed, elapsedMillis from getStartTime, rotateNumber from getHighlightedLength, hintWord from getPuzzleId and lastWordFoundMillis from getTimestamp. It also calls restore from saveProgress, which is the opposite of what the name says. The sentinel check highlightedLength != -1, exposed as isHighlighted, really means "there is saved in-progress state", and clearHighlight drops that state when a game ends.

I will rename the public surface to match how callers use it: getElapsedMillis, getLastWordFoundMillis, getHintWord, getRotateNumber, getScore, getTotalMillis, getUnacceptedWords, hasSavedState, clearSavedState and saveState, with parameters named to match. The constructor parameters change to limit, rounds and adFree to line up with GameSession. I will keep the private field names. SavedGame is probably serialized as part of the Serializable GameSession, so renaming fields could break games users saved before this change. Renaming only methods and parameters keeps the stored form as it is. The field-to-parameter assignments in saveState must stay one-to-one. The easiest slip is swapping startTime and timeElapsed, because elapsedMillis goes into startTime and totalMillis into timeElapsed.

The same confusion exists in GameSession: getDictionary returns the board, getGameMode returns a hint mode, isReady is used to decide whether time is recorded, and isTimed backs the ad-free check. I will rename those alongside, to getBoard, getHintMode, recordsTime and isAdFreeGame, and keep their fields. Every caller has to move with them: GameActivity, PauseActivity (its remaining-time computation and resume routing), and GameLauncher's pre-version-50 rotation fix-up. Other callers probably exist in files I haven't opened yet and still need a search.

A test should save a session with distinct values in every slot, serialize and deserialize it, and check that each renamed getter returns the matching value. It should also check that hasSavedState flips to false after clearSavedState, and that an old serialized save still loads.